The sumarios data factory can only read the launch configuration. It has no way to create, read, update, remove, change the state of, or extend the launch deadline of a class summary. It also cannot count a class's students. The new summary consultation and editing screens need all of these operations. They also need to link a newly created summary to the teacher's scheduled lessons for that slot and day.

Today the CSDFactory interface offers little beyond getdDiasLancamento, which returns the launch-days configuration or null. The new summary pages need full lifecycle operations for a summary: insert (returning the generated code), fetch by id, update, remove, change state, and extend the deadline with the functionary and observations. They also need a student total for a discipline and class in a given year and period. So I'm declaring these on the interface. The Oracle factory will delegate to SumariosAulasOracleHome. The interface is the contract, and callers go through CSDFactoryHome.getFactory() rather than the home directly.

The insert comes in two overloads. One only stores the row. The other also takes the DisciplinaTurma list, docente, campoReferencia and dtOcupacao, and stamps the new cdSumario onto each matching detalhe de aula through the CSH factory. Lessons with no detalhe found are skipped, not treated as errors. getSumarioAula has Integer and String versions because request parameters arrive as strings. The String one parses with Integer.valueOf, so a non-numeric code probably throws. Lookup returns null when the summary is missing, and I document that. A test should check that lookup returns null for an unknown code. It should also check that an insert with lessons sets cd_sumario only on the matching detalhes.